The phone UI tests repeat the same key sequences in many places: jumping to a scene by code, ending a scene with the find-all code, and getting back to the main menu on a later start. The award test should use shared steps instead, so that a change to the flow only needs fixing once.

Right now AwardTest.earn jumps to a scene by typing "#468611", waiting for stage 4 and dismissing the tip. It then ends the scene by dismissing, typing "#9767" and waiting for the result. AwardTest.list reaches the main menu by hand: it waits for layout 1, presses FIRE, waits for layout 3, presses FIRE and waits for layout 5. PauseTest, SceneTest, ChapterTest and ProgressTest each spell out the same sequences, and ChapterTest keeps its own package-private endScene. I am moving these into Phone as jump, endScene and againToMainMenu, next to the existing toMainMenu.

The helpers must do exactly what the inline code did, so the awards and assertions the tests check stay the same. One subtle case is in earn. Before the find-all code it already dismisses a box after asserting bodyText. Phone.endScene first waits for stage 4 and then dismisses, so I need to confirm that the game is still at stage 4 at that point. Another is ChapterTest. Its old endScene pressed FIRE after the result, and that press now has to be written out at the call site.